After leaving the union present tab and coming back, the present countdown stops ticking. Hiding the page stops the per-second timer updates, and nothing restarts them, so the remaining times freeze until the page is rebuilt. The timers should resume whenever the tab is selected again. A fresh present list from the server should also be handled correctly instead of being skipped.

Right now the page subscribes to SecondTicker for PRESENT_TIMER only in the constructor, and onHide unsubscribes. The comment there even says nothing registers again. Since the page object outlives a tab switch, once it is hidden and reselected it never gets ticks. I'll re-register in the selection handler, next to where the right icon and FlagMenuItem.pendingFlag are cleared. That is cheaper than recreating the page. I still need to confirm that registerObserver tolerates a duplicate, because the constructor registration and the first selection may both fire. If it doesn't dedupe, the timer would tick twice per second. Once the ticks resume, reloadPage can be reached before any 5051 reply has built presentAdapter, so it should return early when the adapter is null.

On a 5051 reply I reset lastUpdateTime to 0. The tick logic probably throttles on that value, so a fresh list refreshes right away instead of waiting out the old interval. A test should hide the page, reselect it, and check that the countdowns advance once per second. It should also check that a tick before the first 5051 reply does not crash.